On the timer screen, when the plug firmware is not compatible with the timer feature, the error sheet tells the user the required firmware version. That "required" value is wrong. It shows the version for a different feature, not the one actually checked. Users are told to update to the wrong version. The message should name the version the check compares against.

In TimeT, both the timer-update handler and the path that runs after showList() call Utils.VserionCheck(sPlugVersion, Utils.TTime_VERSION). When the result is nonzero, they open showBottomSheetErrorMsg with the ErrorControlTitle title and the FWUp110 message. The detail text, though, appends Utils.RTime_VERSION after the RequireFW label. So the number printed comes from a different constant than the one the condition tested. It looks like a copy-paste from a similar screen, and the two constants can differ, which would mislead the user. The fix is to print Utils.TTime_VERSION in both places, so the message and the condition use the same constant. I won't hardcode a string or compute the value separately, because tying it to that constant keeps them matched if it changes.

The other TimeT class, the one using AlertDialogError, has the same mismatch in its two matching spots and needs the same correction. A test should push a plug version that makes VserionCheck against TTime_VERSION return nonzero. It should then check that the displayed "required" text contains TTime_VERSION rather than RTime_VERSION.